The password-update resource handler, and similar handlers nearby, are harder to read and review than they need to be. One swallowed-cast catch uses an unprofessional exception variable name, and every error-message lookup carries a redundant cast on its null argument. The code should be tidied so that naming is conventional and consistent across the reset-password handlers and the message lookups read plainly. Error codes, message keys and JSON responses must all stay exactly as they are, because clients depend on them.

In UpdatePasswordResource the session value is cast to ResetPasswordDto inside a small try/catch. A failed cast is swallowed, dto stays null, and the request is then reported like a missing form (code 421). The catch variable there has an awkward name. The error branches build errorMessage through NewResetPasswordUtil.getMessage, and each call passes (String[]) null for the arguments. VerifyOtpResource has the same catch and the same kind of cast, so I am tidying the handlers together rather than leaving them to drift apart.

For the catch, I use the conventional name e. It sits inside the outer try, so the outer catch's e is not in scope there and nothing is shadowed. The catch body stays empty, so the 421 path behaves as before. For the casts, dropping (String[]) null only works if getMessage has no other overload taking a different type in that position. If it does, a bare null would become ambiguous or bind to a different method. I still need to look at NewResetPasswordUtil's overloads before dropping the casts. If an overload exists, I keep the cast rather than change which method is called.

The messages themselves must not move. The keys same-password, password-not-valid and failed-update-password stay the same, as does the path where e.getMessage() is used as the key. The branch order across ERR_SAME_AS_CURRENT, UserPasswordException, MustBeLonger and NewResetPasswordApiException stays as it is. A test should drive each branch, plus a session value of the wrong type, and check that the errorMessage and code come out identical before and after the change.